When the slide download fetches the remote file and then returns early, either because the request failed or because the cached slides are still the same size, the HTTP response is never closed. That leaks connections and may trigger OkHttp leak warnings. Every early return should release the response.

In PowerPointManager the code awaits `lastRsp` from `mClient.newCall(...)` and looks up the cached item with `dao.getItem(url)`. It then has two early exits. The first comes when `lastRsp.isSuccessful` is false: it returns the cached result or a `Result.Failed` built from the code and message. The second comes when `item.size` matches the body's `contentLength()`: it returns the cached slides. Neither exit closes the response. The body stays open, so the connection is held and never goes back to the pool. Only the later download path probably consumes the body.

The smallest fix is to call `lastRsp.close()` just before each early return. I would rather not wrap the whole block in `use {}`. The later path keeps reading the body after these checks, and a `use` block would mean restructuring that code and checking that it still works. On the failure path I read `code` and `message` after closing, which is fine because those come from the response headers, not the body. I should still check that the download path closes the body when it finishes. A test could mock the client for both the non-success case and the same-size case, then assert that the body is closed and the expected result is returned.